In checkAutoResyncInprogress, the LoadStatFilter built from a chain of type, state and build calls is still cast back to LoadStatFilter. The cast now looks redundant, since the builder probably returns the right type, and the noise should go.

Right now checkAutoResyncInprogress builds a LoadStatFilter by chaining type with the resyncGroup command name, state with RUNNING, and then build. It casts the result to LoadStatFilter before passing it to getAllResources on the LoadStatisticsEJB lookup. The cast suggests that build once returned a supertype. If the filter's builder methods now keep the concrete type, which other changes probably do, the cast adds nothing and only clutters the line.

I drop the cast and leave the filter contents, the lookup and the iteration over resources as they are. Before I do, I need to confirm that build on LoadStatFilter is now declared to return LoadStatFilter, because otherwise the code won't compile. The JxServiceLocator lookup keeps its cast, since lookup probably returns a generic object. It is also worth checking other callers that chain these builder methods for the same redundant cast. Behaviour does not change, so any existing test of the in-progress resync check should still pass.